The saved-address repository is hard to read and review because its reactive and optional types and operators go by short names like `w`, `b_2`, `c_2`, `.e`, `.b` and `.a`. These say nothing about what they do. The other repositories and use cases it works with are moving to the standard RxJava and polanski Option names, so this class should use the same readable vocabulary. The public fetch and search methods should keep working as before: each returns the saved address list and still applies the default address from the stored filter-sort criteria.

Right now `fetchSavedAddresses` and `searchSavedAddresses` return a `w<List<GHSIAddressDataModel>>`. Each pulls the wrapper DTO from the API client, extracts the address list, converts it with `toList`, and then runs `applyDefaultAddress`. That method reads the stored criteria, lets `updateCriteriaAddress` fill in a default, and hands the original list back. `parseCriteria` takes a `b_2`, checks it with `.a()`, and unwraps it with `c_2.a`. When the check fails it falls back to a new `FilterSortCriteria`. From how they are used, `w` is a Single, `b_2` is an Option, and `c_2.a` is an unsafe get. The names themselves make none of that clear.

The two public methods differ in an odd way. The fetch path chains `applyDefaultAddress` with `.a`. The search path chains it with `.e`, and `.e` is the same operator used two steps earlier to map the DTO to its address list. Since `applyDefaultAddress` returns a Single, mapping with it instead of flat-mapping probably does not produce the declared type. At best, the search path does not apply the default the same way fetch does. Once both use the readable names, both will say `flatMap(this::applyDefaultAddress)`, and the mismatch disappears rather than being carried forward under clearer names.

I'm renaming in place rather than wrapping the old types, because the collaborating classes are switching to `io.reactivex.Single` and `polanski.option.Option`/`OptionUnsafe` at the same time. The signatures need to match theirs. The public return types become `Single<...>`, and callers of these methods probably need their imports checked. I'm leaving the body of `applyDefaultAddress` (`.j` and `.f` on `getFilterSortCriteria()`) alone for now, because it depends on what `filterSortStore` returns, and that still needs a look. `parseCriteria` keeps the raw `Option` parameter and its cast, and still throws `Exception` as before.

Tests should pin down four things. First, fetch and search both emit the API address list unchanged. Second, when the stored criteria are empty, `parseCriteria` yields a fresh `FilterSortCriteria` and `updateCriteriaAddress` still runs. Third, when criteria are present, they are the ones passed through. Fourth, search emits a plain list, not a nested Single, and matches fetch for the same data.